The Evaluate contract's parameter names and comments misdescribe the values passed. upImpressions and showUpSuccess claim a focus-type code, and fellowPerson claims a focus code plus a follow/unfollow flag. Anyone implementing or calling these is misled. The names and docs should state what is really passed.

Right now upImpressions(int focusType, EvaluateComment) is documented as taking a FOCUS_* code. showUpSuccess is said to echo that focusType back, and fellowPerson(int focusType, boolean wantFellow) is said to take the same code plus whether to follow or unfollow. The value flowing through upImpressions and showUpSuccess is probably the album id. fellowPerson probably receives the id of the user to follow and a flag for whether that user is the girl or the photographer. Still, I need to check the presenter and view call sites to confirm this before committing to the new wording. The same mislabelling exists in GoddessHome's like and getHomeList and in EvaluateSuccess's loads and searchMoreAlbumss, so I'm fixing those contracts alongside this one.

I'm only renaming parameters and rewriting Javadoc. I considered splitting fellowPerson into separate girl and photographer methods, but that changes every implementer for no behavioural gain. The types stay int and boolean, so the signatures don't change and implementations still compile. That also means nothing will flag a mismatch. The boolean's meaning shifts most: wantFellow becomes isGirl. Implementing classes and callers should use the same names, and each caller's argument needs checking. A test should pin down two things: upImpressions passes the same albumId to showUpSuccess, and fellowPerson with isGirl true targets the girl rather than the photographer.